The date sequence generator no longer fits the rest of the codebase. Its execute method still takes the old session context type, while the session and evaluator code now passes FormatSettings everywhere. It also reads the grid's row limit through an accessor that the grid no longer uses. On top of that, the helper that transforms characters fails on an empty string. It should compile against the current types and cap output by the grid's size. It should also handle empty input without throwing, so date series keep generating.

Right now execute(Position2, SessionContext) is the Task3 entry point. The surrounding code has moved to FormatSettings for session and format information. AbstractSession.getContext() returns it, AbstractEvaluator.getSession() returns it, and the table loader's time zone helpers take it. So this signature has to change to FormatSettings to keep matching the interface. The import changes with it. The parameter is never read in the part of the body I'm touching, so only the type changes.

The grid row limit is used in two places. One sizes the ArrayList up front. The other is the cutoff check `dates.size() >= ...` that breaks the loop. Both call position.grid.getRowCount() today. The grid type probably now exposes that count as getValue(), so I'm switching both calls together. Sizing and capping must keep using the same number, or the capacity hint and the limit drift apart. I still need to confirm that Task3 itself declares FormatSettings, and that getValue() returns the same row count and not some other value.

The character loop is a do/while. It runs `chars[i] ^= ...` before it checks `i < chars.length`. On an empty string that means chars[0] is touched on an empty array and throws. Rewriting it as a plain while would be cleaner. Putting a length check in front of the loop fixes the empty case and leaves the body alone. Tests should cover an empty input returning an empty result without an exception. They should also check that non-empty inputs give the same output as before. The generated series should stop at endDate for both positive and negative increments, and at the grid row limit when that comes first.